The file-chooser handling in the still-export dialog stores the result of showSaveDialog in a local variable that is used only once. The same one-use temporaries appear in the other export code. Inline them so the code reads directly, with no change in behaviour.

In ExportStillDialog, the save flow stores the result of chooser.showSaveDialog(this) in returnValue. It then compares that to JFileChooser.APPROVE_OPTION and never reads it again. The variable adds a line and a name but no meaning. I want to compare the call's result directly in the if condition. The body stays unchanged: the format is taken from the selected VideoFileFilter, and the path is then made to match it. The order of calls does not change, because the dialog is still shown before the condition is checked. The cancel path still skips the body.

The same pattern appears elsewhere, so I am tidying it in one pass. That covers returnVal in MovieExportDialog, the GIF export chooser, and the delete of the partly written movie file after a cancel. It also covers the byte temporary in LzwEncoder and the progress ActionEvent in JpegFrameRecorder. Each of these is a single-use local read in the very next statement, so inlining it cannot reorder anything. No test needs new assertions. Existing export tests should still pass, and the approve and cancel paths should behave as before.